The Nepal remitter registration screen refers to permission, multipart upload and HTTP-call types that the rest of the app no longer uses, and it posts registration to a hard-coded server address instead of the configured base URL. Other screens are being moved onto the AndroidX permission helpers, the Apache multipart classes and Retrofit, and this screen should match them so the module builds as one. The registration flow should behave exactly as it does now: the same contact-permission prompts, the same form fields and document upload, and the same remitter lookup handling.

Right now the activity checks and requests READ_CONTACTS through PermissionChecker and PermissionRequester. It builds the registration upload from MultipartBody with StringPart and FilePart, typing the optional document as ContentPart. The remitter search goes through ApiCall, ApiCallback and ApiResponse. Around it, the neighbouring screens (the KYC, UPI payment and flight review screens) are switching to ContextCompat and ActivityCompat, to MultipartEntity, FileBody and StringBody from the Apache httpmime package, and to retrofit2.Call, retrofit2.Response and network.ApiCallback. This file still points at the old packages, so it probably won't resolve once those are gone, and it is out of step with everything else.

I'll switch each type to the one the other screens use rather than add thin wrappers that keep the old names. A wrapper would just be one more layer to maintain, and RestClient already hands back a Retrofit client, so calling the Retrofit types directly matches what ApiService returns. The replacements line up one for one. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison. ActivityCompat.shouldShowRequestPermissionRationale takes the activity and the permission, and ActivityCompat.requestPermissions takes the activity, the permission array and request code 201. The permission result handling keyed on 201 needs no change. MultipartEntity.addPart accepts a name and a ContentBody, so every form field keeps its name: type, admin_id, userid, token, roleid, deviceid, the remitter details, document_type, document_number and document. The documentFile field becomes a FileBody built from the resized file. The fallback for a missing file stays an empty string part under "document", and the ternary now uses ContentBody as the common type of FileBody and StringBody.

The second problem is the HttpPost target. It is a literal host plus android/wsv5.php, while the remitter search already goes through RestClient. I'll build it from RestClient.getBaseUrl() plus "android/wsv5.php" so both calls hit the same configured server. I still need to confirm that getBaseUrl exists and returns a value ending in a slash. Otherwise the path joins wrongly, and I'd rather fix that in one place than here.

Some things need care. The StringBody constructor in httpmime probably declares UnsupportedEncodingException. The multipart building already sits inside a try, so that should compile, but I'll check that the catch covers it. FileBody takes a File, and the code already builds one from resizedPath. I also need to check that network.ApiCallback really has the onFailure(Call, Throwable) and onResponse(Call, Response) shapes the overrides now declare. If it has a different signature, the anonymous class won't compile. The pinned socket factory, the scheme registry and the client setup stay as they are.

Other files move the same way, as the neighbouring screens show. I need to check that the httpmime and Glide dependencies are in the build configuration, and that no other caller still imports the old mime, api or permissions packages after this.

For testing, I want to pin down the outgoing request. Every field name and value should be the same as before, "document" should be the file when one is picked and an empty string when not, and the URL should be the base URL plus android/wsv5.php. On the permission side, a granted READ_CONTACTS should open DisplayContacts, a denied one with rationale should show the dialog, and otherwise the request should go out with code 201. The remitter search should still hide progress and show the error dialog on failure, and parse the body on success.